Several screens and dialogs carry dead layout code: offset variables such as `w`, `b`, `diffX`, `diffY` and `centerX` that are computed and never read, and label alignments written as bare numbers. Clear this out so the layout code is easier to read, without moving anything on screen.

In the menu screen's setup, `width`, `w` and `b` are computed up front. Only `width` is ever read, in the background's x position; `w` (width minus 960) and `b` (height minus 640) look like leftovers from an older offset scheme. I'll drop all three and call `getWidth()` directly in the background's `setPosition`. That keeps the x at -(1150 - getWidth()) / 2, as the comment describes, so the background lands exactly where it does now. Nothing between the old local and its use changes the stage size, so inlining is safe. I won't bring back `w` and `b` for the later actors; they never used them.

The same cleanup applies elsewhere. `RateDialog` has unused `diffX`, `diffY` and `centerX`. `GameStage2` has an unused `scoreY` and a stray `pauseButton.getY()` call. The magic alignment numbers 1 and 8 become `Align.center` and `Align.left`, which are the same values. There's no behaviour to test here. A quick visual check that the menu background stays centred on a 960-wide screen (x = -95) is enough.